On the change-password screen, if a user types the confirmation first and then edits the new password, the confirmation error stays stale: a match or mismatch is never re-evaluated. The confirmation check should follow password edits once something has been entered.

Right now the password-change handler updates only `password` and `passwordError`. It never touches `confirmPasswordError`, and the comment in `onConfirmPasswordChange` says a later password edit does not re-check the confirmation. So if I type "abc" in both fields and then change the password to "abcd", the confirmation still looks valid. If I fix a mismatch by editing the password, the old error stays on screen. I'll recompute `confirmPasswordError` in the same `copy` using `fieldsValidator.validateConfirmPassword` with the new password and `currentState.confirmPassword`.

When the confirmation is empty, I'll keep the existing `confirmPasswordError`. That way a user who hasn't reached the second field yet doesn't get a premature "doesn't match" error. I also need to update the comment in `onConfirmPasswordChange` so it describes the new behaviour.

Tests should cover four cases. A mismatch appears when the password changes after a matching confirmation. An error clears when the password edit makes the two fields match. No confirmation error is produced when the confirmation is empty. `passwordError` is still set as before.